Two local names in the scheduler's tick loop misread the code. `clt` gives no hint that it holds today's date. `minutes` holds a reminder value that is checked against `remainingSeconds`, so it reads as the wrong unit. The names should say what the values are, so the new-day check and the countdown reminders are easy to follow, with behaviour unchanged.

On each tick, the loop reads `WorkSchedule.Holder.instance.today()` into `clt` and compares it with `currentDate`. If they differ and a listener is set, it logs, stores the new date and calls `startFcm()` on the `FcmManager`. It then walks `reminderTimes`. Each entry goes into a variable called `minutes`, which is compared with `remainingSeconds`. On a match with a listener present, it logs and calls `showPlayMinutes` with that value. Since the entry is compared with a count of seconds, calling it `minutes` misstates its unit, and `clt` says nothing at all. I rename them `today` and `seconds`.

I keep this to a rename and leave every condition, assignment and call as it is, including the listener method name. That way any question about how the checks behave stays separate from the readability fix. The other files get similar renames of unclear locals and parameters, but FcmManager also renames methods and passes different values to saveOrientation and the holidays request. A test should show that nothing moved. A changed date with a listener still calls `startFcm` and updates `currentDate`. A reminder entry equal to the remaining seconds still reaches `showPlayMinutes` with the same value, once per tick.